Code reaches the shared app state in several inconsistent ways: a static `config` and `user`, `AppGlobals.instance`, `AppGlobals.INSTANCE.userModel`, `userManager.userInfo`, and `isLogin()`. We want one way to read the current user, config and login state, and one way to update them. Callers, including this supplier test, should follow that form.

Right now the app state on AppGlobals is reached through many paths. There are static fields `AppGlobals.config` and `AppGlobals.user`. There are both `instance` and `INSTANCE` singletons, a `userModel` field, a `userManager` with `saveUser` and `userInfo`, a `setUserModel` setter, and `isLogin()`. These probably grew up side by side. They make it unclear which copy of the user is the live one. I'm settling on a single entry point: `AppGlobals.INSTANCE`, exposing `user` and `config`, with `isLoggedIn()` and `update(user)` for writes. Logout passes null to `update`. I'm not keeping aliases for the old names, because leaving them would keep the ambiguity alive.

In this supplier test, only the reads in the `waitFor` conditions change, from `userModel` to `user`, for `getBindCardZj() == 1` and `getBindStateZj() == 2`. The conditions and the flow stay the same. Every other caller has to move too: the other job tests, the activities, and the observers that save or clear the user. The tests should still confirm that a profile refresh is visible through `INSTANCE.user`, since that proves writes and reads use the same object.